The start screens take their Qureka promo text and GIF address from a helper with an unclear, meaningless name, e.k.b.b.e.p.a_2. Some screens call it by its fully qualified name and others import it. This makes the screens hard to read and maintain. The helper should be reachable under a clear, descriptive app package and name, and every start screen should use it the same way, with no change in behaviour.

In StartActivity5 the Qureka title is set from e.k.b.b.e.p.a_2.getQurekaText(), but only when qurekaNames is non-empty. When qurekaGifs is non-empty, each of gifView1, gifView2 and gifView3 gets its own Glide request, and each request calls e.k.b.b.e.p.a_2.getQurekaGifUrl() separately. StartActivity4 does the same. StartActivity1, 2, 3 and 8 import a_2 instead. I'm giving the helper a readable home, app.util.AppHelper, and pointing every call site at it. In this file and StartActivity4 I keep the fully qualified style, writing app.util.AppHelper, so I don't have to touch their import blocks. The files that import a_2 swap that import for app.util.AppHelper. The comments that name a_2 get updated too, so they stay true.

Behaviour must not change. That means the same gating on qurekaNames and qurekaGifs, and still three separate URL calls rather than one shared value, since the helper may return a different address each time. Before finishing I need to check that AppHelper really exposes both static methods with the same return values. I also need to grep for any other references to a_2, including the screens not touched yet. A quick test should confirm that each start screen still shows the helper's text, and loads the GIFs only when the config lists are non-empty.